The preferences helper names its accessors after nothing they store. getCounterE, getCounterX, getLongDelay, getLongMax, getLongL, isFirstLaunch and isTutorialDone say nothing about the data behind them, and some are wrong outright: isFirstLaunch reads the share flag, and isTutorialDone reads the daily-bonus flag. On top of these sit alias wrappers with better names that simply forward, so each value has two names. Callers cannot tell what they are reading. Each accessor should have one name that matches what it stores, and saved player data must stay exactly as it is.

Right now each stored value in this class has a getter and setter whose names carry no meaning, and often a forwarding alias on top. getCounterE through getCounterL, getCounterH, getCounterJ and getCounterK each read one int key: allFiveWonKey, blockPlayKey, gameTypeKey, monthKey, yearKey and so on. getLongDelay reads diamondKey. getLongMax reads hclKey, getLongL reads bigWonKey, and getLongTimeout reads magicCoinTimerKey. Aliases such as isFirstInviteToday, isDailyRewardPending, getCurrentSlot, setRewardDay, setRewardMonth, setRewardYear and setRemainingMillis just call through. The meaning is only recoverable from the PrefKeys constant inside each body, and the counter names are only loosely ordered by the comments ("counter e", "counter d").

What I want is one method per key, named for its key. Some of the readable names already exist as aliases, so I keep those and drop the cryptic ones. I don't add a third layer of aliases. That means folding each alias into the real method. The body that calls prefs.getInt(PrefKeys.monthKey, 0) becomes getRewardMonth, and the one-line forwarder goes away. The same goes for isFirstInviteToday on shareKey, isDailyRewardPending on dailyBonusOpenKey, getCurrentSlot on magicCoinCountKey, and setRemainingMillis, which gains a matching getRemainingMillis. The counters become getAllFiveWon, getBlockPlayed, getGamesWon, getTotalDays, getGameType and so on. getDiamonds pairs with the existing setDiamonds, getHighestChips with setHighestChips, and getBiggestWin with setBiggestWin. getGems and setGems stay, now forwarding to getDiamonds and setDiamonds, and the coin and score aliases over getChips stay as they are.

Ordering matters. A new name that is already an alias would collide with the renamed method, so each alias has to go in the same step as its rename. I also need to keep the pairs straight. setRewardMonth used to go through setCounterJ (monthKey), setRewardYear through setCounterK (yearKey), and setRewardDay through setRewardCount (dateKey). The renamed methods must land on exactly those keys, or daily reward tracking would silently read the wrong field.

The keys, default values and side effects must not change. Only the Java names move, so existing installs keep their data. That covers defaultDelay for diamonds, 50000 for the high chip mark, true for the share flag, false for the daily-bonus flag, the current day-of-year fallback, and GameUtils.timeHours[0]*60000 for the timer. The chip setter still calls the high-mark setter when the new total exceeds the stored mark, so the home-screen notification path is unchanged. setBiggestWin still ignores equal or smaller values.

Every caller of a removed name has to move too. The home screen uses getLongDelay, getCounterL and getCounterH. The coin exchange dialog and the scratch dialog both use getLongDelay and setLongDelay. Other files probably call the old counter and flag names as well, so I'll search for each removed identifier until the build is clean. Comments that cite old names, like "setLongDelay" in the score-reward Javadoc, should follow. The "counterH" mention in getModeName still needs a look.

A test should pin down that each renamed accessor reads and writes the same key as before. For example, setRewardMonth followed by a raw read of monthKey returns the written value, and likewise for yearKey, dateKey, gameTypeKey and the win and play counters. It should also check each default against an empty store, confirm that setBiggestWin keeps the maximum, and confirm that a chip total above getHighestChips raises it. A round trip through setGems and getDiamonds would show the remaining alias still points at diamondKey.